The text message class cannot be built or tested against the standard protobuf-lite library. It extends, calls and catches types from a package whose classes and methods carry short names like o, q, B, a(), d() and f(tag). It is hard to read and cannot run next to anything else that uses protobuf. I want it to use the regular protobuf-lite API and keep its current behaviour. It should parse field 1 as text, skip unknown fields, leave empty text out of the output, and report truncated input as an invalid-protocol-buffer error. Unit tests should be able to exercise it directly.

The class is a hand-written lite message with a single string field. It extends `o<TextMessage, Builder>` and writes field 1 through `output.b(1, ...)`. It computes its size in `d()`, caching the result in `c` with -1 as the "not yet computed" marker. It does all of its lifecycle work in one `a(o.i_2 method, ...)` switch. The parse loop reads tags with `input.w()` and treats tag 0 as the end. It reads tag 10 (field 1, length-delimited) with `input.v()` and hands every other tag to `input.f(tag)`, stopping if that returns false. Errors of type `q` get the partial message attached and are rethrown wrapped in a RuntimeException. Plain IOExceptions are first turned into a `q`.

The names are unclear, but the shape is unmistakably the dynamicMethod style of GeneratedMessageLite. `o` is the message base and `o.a_2` its Builder. `o.j_2` is the Visitor, `o.h_2.a` the MergeFromVisitor instance, and `o.b_2` the DefaultInstanceBasedParser. `q` is InvalidProtocolBufferException, `k_2` the ExtensionRegistryLite, `B` the Parser, and the `d.a.g.i_2` and `d.a.g.g_2` types are CodedOutputStream and CodedInputStream. The problem is simply that the class binds to those names, so nothing built on com.google.protobuf can use or test it.

I could keep the short-named package and put an alias layer in front of it. I could also throw the class away and regenerate it from a .proto. I'd rather do a one-to-one rename onto the com.google.protobuf lite API: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod with MethodToInvoke, visitString, readTag, skipField, readStringRequireUtf8, setUnfinishedMessage, makeImmutable and getParserForType. A shim would keep the opaque names alive. Regenerating would also change parts whose current behaviour I want to keep exactly. The rename only works if the runtime version pinned in the build still offers the Visitor and MERGE_FROM_STREAM style of dynamicMethod, so I need to check that dependency.

The behaviour must stay the same, including some edge cases. An empty string is skipped both when writing and when counting size, so the two still agree. The -1 sentinel must keep working with the runtime's memoized field. The VISIT branch still counts each side's text as present only when it is non-empty. PARSER stays a volatile field that is filled lazily under a lock on the class. Truncated input still ends up as an InvalidProtocolBufferException wrapped in a RuntimeException. The runtime's parseFrom probably unwraps that for callers, which is something a test should confirm. The inline comments still refer to d(), c, a(), i() and f, so they are worth a look afterwards.

Other code moves with this class. The enum map for Message.Type becomes an Internal.EnumLiteMap with a findValueByNumber that delegates to Message.Type.forNumber. That means Message.Type needs forNumber, and TextMessageOrBuilder probably has to extend the regular lite OrBuilder interface. Both still need checking, along with the protobuf-lite dependency in the build.

Tests should pin the wire format. Parsing the bytes 10, 2, 'h', 'i' should give "hi", a serialized size of 4, and the same bytes back from toByteArray. Empty input should give "" and write zero bytes. An unknown varint field with tag 16 placed before the text should be skipped. The truncated input 10, 5, 'h' should throw InvalidProtocolBufferException. The enum map should return TEXT for 0 and null for 1.